BaseRecyclerAdapter currently accepts only its own nested click-listener type. Browser code that works with the library's shared item-click listener, such as the file browser presenter and its dialog helpers, therefore cannot hand that listener straight to an adapter. I want the adapter to take the shared library listener. Existing callers that implement the nested interface should keep compiling and behaving as they do now.

At present BaseRecyclerAdapter keeps a field typed as its own nested OnItemClickListener, which declares onItemClick(View, int), and setOnItemClickListener accepts only that nested type. The browser code is moving to the shared com.talsavex.library.ui.OnItemClickListener; one of the changed browser files already imports it. An instance of that type cannot be passed to the setter, so callers would need adapters or casts. I will retype both the field and the setter parameter to the library interface. Rather than delete the nested interface, I will turn it into an empty subinterface of the library one. That keeps references to BaseRecyclerAdapter.OnItemClickListener compiling, and those instances can still be passed to the new setter.

This only works if the library interface declares a method with the same signature, onItemClick(View, int). I need to confirm that, so existing implementations and the call site in the adapter still resolve. OnItemLongClickListener stays nested and unchanged. For tests, I want to check two things: that a lambda or implementation of the library interface, once set, receives the view and position on click, and that a legacy nested-interface implementation still does.